The zikir search screen test checks editing and deleting rows, but nothing checks that tapping a row's card actually opens the counting screen for that zikir. A regression there would go unnoticed, so the test should cover it.

ZikirAramaTest already drives the list through clickInRow. It edits an entry and asserts the adapter's renamed item, then deletes an own zikir with mcSil after confirmation. The main action of a row, tapping its mcHepsi card to start counting, is not exercised. I'll slot that check between the edit and delete steps, reusing clickInRow rather than reaching into the adapter. That keeps the click going through the real row binding.

After clicking row 0, I read Robolectric's next started-activity-for-result, since the screen probably expects a result back. I assert two things: the component is OfflineZikirCek, and the "zikirID" extra is 2, which is probably the id of whatever zikir sits first in the fixture. A default of 0 in getIntExtra means a missing extra fails loudly. I need to import OfflineZikirCek. I should also check that Intent is already imported. No production code changes.